The MVI presenters each override the base presenter's hooks under different names (createUseCases, createIntents, actions, buildSubscriptions; onBind, onViewShown, onViewBound, onViewCreated; several reducer and view names). One consistent set of hook names is wanted, so every presenter reads alike and is easier to maintain.

StoryPresenter overrides createUseCases to bind a CloseIntent to StoryContentLoader and a StatusIntent to the reaction use case. It overrides onBind to call showInitialState on each bind, and createReducer to return a Merger built from reduceToNext. Other presenters do the same jobs under other names, so the base MviPresenter contract probably drifted or was never fixed. I'm settling on createActions for the action list, onViewAttached for the attach hook, getReducer for the reducer, getMviView for the view, and initialState for the starting state. These names don't yet appear in any presenter, so every presenter has to move onto them.

For this file it's a pure rename. The bodies stay the same: the bindAction list, the showInitialState call after super, and the reduceToNext merge. The base class has to declare these names, and every other subclass must move over or it will stop compiling. A test should check that attaching the view still triggers the initial load.